Switching from the proverbs or phrasal verbs list to card view opens at the wrong item once some rows above the top visible one are starred. The card screen should open on the same item that is at the top of the list. The extra cards it loads after the last one should also continue with the right rows.

Today ProverbsListActivity passes firstVisibleItemPosition as POSITION. That is the row index in the full list, starred rows included. The card screens use POSITION as an offset into getListProVerbs and getListVerbs, and those queries appear to leave favorites out. So every starred row above the top one shifts the card screen forward. Loading more cards has the same fault: the offset is the start plus arrProverbsFull.size (or arrVerbsFull.size), but loaded cards can be starred. I could change the query to include favorites, but the card screens seem to rely on leaving them out. Instead I'll convert the index. For POSITION I'll count the unstarred rows above the top row. For loading more, I'll add the count of loaded cards whose favorite is 0. The phrasal list needs the same fix, and I still need to find where it builds its intent.

In ProverbsTest, asserting POSITION == 30 only holds when nothing above row 30 is starred. This test stars an item first, so instead I'll check that the query at the passed offset returns the proverb text of the top visible row. VerbsTest should do the same for phrasals and verbs after starring row 1. FlashCardTest should star a card, scroll to the last one, and check that card 20 is still the expected next row.